The base activity's header offers three action slots, but the third one carries an empty overridable click hook that no screen appears to use. It reads as a supported extension point when it is effectively dead code, and the class doc promises a third callback. I want that unused third-action callback gone, the documentation to match what screens actually use, and the import block tidied so it has no unused entries and stays in a consistent order. Behaviour of the first two action buttons and every screen must stay exactly as it is today.

Today `setActionButtons` takes three drawable ids and hands each to `setActionButton` with an index. The click listener inside dispatches index 1 to `onActionOneClicked`, index 2 to `onActionTwoClicked`, and anything else to `onActionThreeClicked`. All three are empty protected methods meant for subclasses to override. The Javadoc promises that third callback. As far as I can tell no screen passes a real icon for the third slot or overrides the third hook, so the branch and the method are leftovers.

I'm removing `onActionThreeClicked` and the final `else` branch rather than keeping the hook "just in case". An empty overridable method suggests a supported feature that nothing exercises. I'm keeping the `actionThree` parameter of `setActionButtons`, though. Dropping it would change the signature every caller uses, and that is a bigger change than this cleanup needs. So the listener will only react to indices 1 and 2. Any other index falls through and does nothing, which is harmless if nobody sets a third icon. The Javadoc must say only the first two callbacks exist and that no screen sets a third icon. Before committing, I still need to confirm that claim by searching callers for a non-`-1` third argument. I also need to check for subclasses that override `onActionThreeClicked`. Any with `@Override` would stop compiling, and one without it would silently lose its behaviour.

The import block needs tidying in the same pass. `android.text.ClipboardManager` sits out of alphabetical order among the `android.content` imports. `ErrorDialog`, `NasNumberModel` and `OpenTokFlow` are also scattered out of order, so I'll move each into its sorted position. The `UserModel` import looks unused in this class and can go. I should confirm that with a compile, since a stray reference would break the build. Moving imports has no runtime effect.

There is no real logic to test here. The important checks are that the project compiles, that nothing still references the removed hook, and that tapping the first and second header actions still reaches `onActionOneClicked` and `onActionTwoClicked` on a representative screen. If any screen does turn out to pass a third icon, a tap on it would now do nothing. A quick check across screens with header actions should catch that before it ships.